The Robolectric UI tests (CashierTest, MainTabsTest, NetPrinterTest, DinnerOrderTest, OrderTest, BankCardTest, MemberCardTest and others) each carry their own identical copy of a helper that finds a view by its displayed text. One shared helper should serve them all, so that a fix or tweak only happens in one place.

Each of these test classes defines a private static find(View, String). It returns the view itself when it is a TextView whose text contentEquals the wanted string. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first hit, or null if nothing matches. The copies are line-for-line the same. These classes already statically import helpers such as clickText, loggedInMain and settle from AppTestSupport, so the clear fix is to put find there with the same signature and behaviour and import it statically. A new base class would be heavier than the existing pattern calls for.

In CashierTest I drop the private copy, import find from AppTestSupport, and remove the android.view.View import, since nothing else in the class uses it now. ViewGroup and TextView stay because other code there still uses them. The other classes need the same care, because each one keeps or loses View, ViewGroup or TextView imports depending on its own code. The current semantics have to carry over exactly: depth-first order, first match wins, exact text via contentEquals, and null when nothing matches. Then no test's result changes, and the existing suites are enough to confirm it.